The request-listener base class carries a stray "2" suffix, OnDataProgressStatus2, which reads like a leftover duplicate and confuses callers. It should be known simply as OnDataProgressStatus everywhere it is used, with no change in behaviour, so the listener API reads cleanly.

Today CommentDataMan imports OnDataProgressStatus2 and takes it as the listener type in loadCommentCount, which just forwards to count(targetId, source, false, listener). The class itself is an abstract HttpModuleHandleListener that reports one progress call with STATUS_OK or STATUS_FAIL. Nothing about it calls for a numbered name. I rename the class rather than add an alias subclass, because two names for one type would keep the confusion alive. The constants and the progress(int, Object) contract stay the same.

The rename only compiles if every reference moves together. That means this file's import and signature, the class declaration, and callers like ListenerPowerBrowser, which builds anonymous listeners for listArticle, getThemeListen, loadNoteInfo and loadCommentCount and checks STATUS_OK. Other methods in CommentDataMan, such as loadNoteInfo, probably use the same type and need a look. A full build catches any reference I miss. A quick test should confirm that loadCommentCount still delivers STATUS_OK with an Integer count.